The caption indicator for the text input (error and helper text) calls methods with unclear single-letter names such as `u`, `o`, `C0`, `e0`, `L`, `K`, `x`, `E` and `A`, on `TextViewCompat`, `ViewCompat` and the owning layout. Nobody can tell what these calls do, and the class is hard to review or build against the public support APIs. The indicator should use the standard, descriptively named compat calls for text appearance, accessibility live regions, laid-out checks and start/end padding. After caption changes it should refresh the layout's drawable state through the ordinary view API. Error and helper behaviour should stay as users see it now.

Today the indicator applies text appearances, marks caption views as live regions, checks whether the layout is laid out, and copies the edit text's start and end padding onto `indicatorArea`. Every one of these goes through a short, opaque method name. Applying the error text appearance even routes through `textInputLayout.u(...)`, while the helper path uses `TextViewCompat.o(...)`. When the caption state changes, or when error or helper is disabled, the code calls `textInputLayout.x()` and `textInputLayout.E()`. The state-change path also calls `A(animate)` between them. I can't work out their intent from the names, so nobody can maintain this reliably.

I'm mapping each call to the public compat method its arguments and context point to. Text appearance on both error and helper goes through `TextViewCompat.setTextAppearance`, which makes the two setters symmetric. The caption views get `ViewCompat.setAccessibilityLiveRegion(view, 1)`, keeping the same value of 1. `shouldAnimateCaption` starts with `ViewCompat.isLaidOut`. The padding update uses `getPaddingStart` and `getPaddingEnd` in the same start and end slots as before. I could keep the layout-level helpers and only rename them. But the only effect of the post-change calls that I can name with confidence is a refresh of the layout's visual state. So I'm replacing each group with a single `textInputLayout.refreshDrawableState()`, a plain View method that doesn't depend on private layout hooks.

The risky part is the dropped `A(animate)` call. After this, the `animate` flag in the state-change method only affects caption-view transitions, not any follow-up work on the layout. Whatever `x`, `E` and `A` did beyond a drawable refresh, such as edit text background tinting or label or box updates, I need to check in the layout class. That work probably has to happen in the layout's own drawable-state handling. The layout class may also end up with unused methods, and that needs a look. The helper's `addCaptionView(helperView, 1)` and the error's `STATE_NORMAL` index stay unchanged.

Tests should check several things. Enabling error or helper applies the configured appearance resource to the new view. Both views get a live region of 1 and start `INVISIBLE`. `shouldAnimateCaption` returns false before layout and when the layout is disabled. `indicatorArea` padding matches the edit text's start and end padding in both LTR and RTL. Disabling error or helper, and any caption state change, leaves the layout's drawable state refreshed, including with `animate` false.